In search results, tapping the "more" link under one section opens the full list for the other section, so each link shows the wrong results. Each "more" link should open the full list that matches its own section, still using the same query.

Both "more" click listeners start MoreGroupActivity with the current query as EXTRA_QUERY and an EXTRA_TYPE integer. The first listener passes 0 and the second passes 1. MoreGroupActivity probably uses EXTRA_TYPE to pick which kind of result to list. The values are crossed relative to what that activity expects, so each button opens the other section's list. The fix is to swap the two values: the first listener sends 1 and the second sends 0. Everything else in the intents stays the same, including the target activity and EXTRA_QUERY.

I could instead swap how MoreGroupActivity reads the type. But it may have other callers that already pass the right values, so I'd have to check those first. Fixing the two call sites keeps the change local. A test should click each "more" link and check the next started intent. It should target MoreGroupActivity, carry the EXTRA_TYPE matching that section, and carry the unchanged query.